The generated serializers, such as MarkUpdateBody's, open a structure by calling b(descriptor) on the decoder or encoder and expecting the a_2/b_2 helper back. That probably does not line up with the Decoder and Encoder the formats provide. Serialization should go through the format's normal structure entry point so these bodies round-trip correctly.

Right now MarkUpdateBody's deserialize gets its composite by calling decoder.b(descriptor) and assigning the result to a_2. serialize does the same with encoder.b(descriptor) into b_2, then writes markType at index 0 with D and closes with d. The name b is unclear. The rest of the code uses a_2 and b_2 as helper types, so it probably relies on b handing those back directly. I'd rather not depend on that. My fix is to call the standard beginStructure(descriptor) and wrap whatever composite it returns in a new a_2 or b_2. That way the existing D, d, A and g calls keep working with no other changes. Changing every call site to the raw composite API would be a much larger edit.

The same pattern appears in GlossaryEntry, VersionReportBody, User, QuizSubmitResponse, OpenRoundResponse, OfflinePack, GrowthFirstListen, Pass3Mark, TtsBody, and probably more, so they all need the same fix. I still need to check that the a_2 and b_2 constructors accept a composite and forward the end-structure call through d. A test should round-trip a MarkUpdateBody with a markType through a real format and confirm the value comes back unchanged.